The joint strength sliders in the sandbox options now run from 0 to 40, not 0 to 320. The options tests still assume the wider range and the scaling of old save files by 8, so they no longer describe how the game behaves. The "Change World" test also picks grass, which is probably already the current world, so it may prove nothing. The tests should match the narrower sliders and show that changing the world really changes it.

In the options tests, the world-change case opens Options, picks the "grass" button and checks that the background is grass and the panel is closed. If the sandbox already starts on grass, that passes even when the button does nothing. I want to pick "moon" first and assert both the new background and that the panel closes. Then I reopen the panel, go back to grass and check the background once more. That covers a real switch in both directions. The closed-panel check belongs to the first switch.

The joint-strength case asserts that nail_strength shows 80 when the panel opens. With the sliders constructed as 0 to 40, setValue clamps, so that initial reading no longer holds. I am dropping that assertion and keeping the part that matters: setting the slider to 0 writes 0 into GameWorld.NAIL_STRENGTH. How the slider should show a stored value above 40 still needs a look on its own.

jointStrengthsOfOldFilesAreScaledAndNotCut loads a save with VERSION 0.01 and nail 40 and expects 320 in both GameWorld and the slider. That depends on the scaling by 8 and the 320 ceiling, so I am removing it. In the save/load tests, checks that depend on a zero gravity component being written out explicitly are going too. The zero-gravity test should only pin down that the value loads back as 0.